The lookup that maps an AS400 bank id to the BUP bank id in the contract-registration session bean never closes the prepared statement it opens. Every call leaks a database statement, which exhausts cursors under load. The statement should always be released, on success or on failure.

Right now the method builds a query against bup_banco filtered on id_banco_as400, prepares it on the passed-in conn, sets the parameter, and reads id_banco from the result. The PreparedStatement is a local inside the try, so nothing can close it afterwards. When the query throws, the SQLException becomes a ContratacionException and the statement is simply dropped. The connection probably belongs to the caller, so I leave it open. The ResultSet is released when its statement closes, so closing the statement is enough.

I declare stmt as null before the try and close it in a finally block guarded by a null check. A failure while closing is only printed, not thrown, so it cannot hide the ContratacionException or the returned idBancoBUP. A test should confirm the statement is closed on both the normal path and the SQLException path, and that an exception from close() still lets the original result or exception through.